In the simple feed projects list, a recycled row whose project has no image URL (null or empty) keeps showing the previous project's picture. An old load can even finish later and fill it in. Rows without an image should show no image, so projects don't appear with someone else's picture.

Right now `setImageUrl` skips a null URL entirely and leaves `this.imageUrl` and the view as they are. An empty URL gets recorded but starts no Picasso load. In both cases the `ImageView` keeps whatever bitmap the recycled holder last had. Any in-flight Picasso request for the old URL is still attached to `image` and can complete afterwards. The doc comment describes this behaviour as intended, but in a recycling list it leaks images across rows.

I'll handle null and empty up front. I record the value, call `Picasso.with(context).cancelRequest(image)` so a stale load can't land later, set the drawable to null, and return. The later non-empty path then still compares against a recorded null or empty value. That means returning to a real URL always reloads. The existing `imageUrl != null` check becomes redundant, but it is harmless. I'll update the doc comment to match. A test should bind a URL, then null and then empty, and assert that the drawable is cleared and the pending request is cancelled. It should then bind a URL again and assert that a load is issued.